The sort bar on the goods preferential detail screen (默认 / 销量 / 价格) builds its filter items from a name plus an unexplained number. Nobody can tell from these calls which item starts selected or which one shows the ascending/descending price indicator. The wanted outcome is that each item states this plainly, and the sort bar looks and behaves as before.

Today each `ListFilterView.FilterEntity` gets a label and a bare integer: 26 for 默认, 30 for 销量 and 28 for 价格. Other screens pass the same values per label, some written in hex. What that number controls is unclear from the call sites. The intent is clear from how the bar is used, though. 默认 is the initial choice, and 价格 is the one toggleable item: the comment says index 2 gives filterType 1 when selected and 2 otherwise. I want the construction to say that directly with named arguments. 默认 gets `isSelect = true`. 价格 gets `drawableStyle = 2`, probably the two-way arrow. 销量 takes the defaults.

This only works if `FilterEntity` itself gains those parameters with defaults. Every caller needs updating in step, including the store product fragments. In those, 价格 comes before 销量, so the index-to-filterType mapping there needs its own check. I leave the mapping in this activity untouched. A test should confirm three things: 默认 is highlighted on first display, only 价格 shows the toggle indicator, and tapping 价格 twice still alternates between filterType 1 and 2.